The photo screen leaks resources and can crash. Each labeling run opens an image-labeling client and never releases it. Streams opened on shared images and on the captured photo file are never closed. A shared image whose EXIF "DateTime" value is malformed makes the date parse throw, which takes down the share flow instead of just failing the recency check. Coroutines started by the activity keep running after it is destroyed. I want native and IO resources released promptly, bad EXIF dates treated as "no date", and background work to stop when the screen goes away.

The labeling path builds a detector with ImageLabeling.getClient, runs process on the image, and suspends on the task through TaskContinuationListener. The detector is never closed. The labeler holds native resources, so I will close it in a finally around the suspendCoroutine call. That releases it whether the task delivers labels, a null, or an exception. The one edge is that suspendCoroutine cannot be left through cancellation; the finally runs only once the task completes, so the close is still covered.

For the shared-image intent, openInputStream(uri)?.let hands the stream to ExifInterface and then drops it. Switching to use closes it once the EXIF block finishes. The DateTime value comes from arbitrary third-party files, and DateFormat("yyyy:MM:dd HH:mm:ss").parse throws on anything that does not match. I will wrap the parse so a failure yields null. The existing ?.run chain then skips the five-hour recency check and simply does not accept the image. I could validate the string with a regex first, but catching the parse failure is smaller and handles every malformed shape. In the rotation path, openOutputStream is assigned and passed to compress but never flushed or closed, so the JPEG may be incomplete. I will put compress inside openOutputStream(uri)?.use. A null stream then skips the write, where today it passes null to compress.

The activity implements CoroutineScope with a job field, but nothing cancels that job. I will override onDestroy, call job.cancel() and then super.onDestroy(). I should check that job is not reused after recreation; it is probably created per instance. For tests, I want one that shares an image with a garbage DateTime and expects no crash and no acceptance. A second should check that the rotated file is a complete, decodable JPEG. If the labeler can be faked, a third should assert that close is called when process fails.